getPromptMap in WTCFormUtils accepts formId, keys, filter and orderBy, but its only caller passes none of them. That leaves dead branches and a signature that suggests flexibility nobody uses. The method should do what it is actually used for: return the prompts of the current form, optionally only enabled ones. Its documentation should state that the other arguments are ignored. Behaviour for the existing caller must not change.

Right now getPromptMap always adds a "form" filter, using formId when it is non-null and otherwise the form id from view.getFormShowParameter(). It adds a "controlkey in keys" filter when keys is non-null, appends the extra filter when one is given, and adds "enable = true" only when onlyEnable is Boolean.TRUE. It passes orderBy to the HRBaseServiceHelper query. The result map keeps the last content per controlkey, so ordering only matters when a control has several prompts. The single caller passes null for formId, keys, filter and orderBy. For that caller the effective query is the current form's id plus the optional enable filter, with no explicit order.

I'll keep the signature so the caller and any binary users still compile. The body will always filter on the current form and call the query overload without orderBy. The javadoc will say those four parameters are unused. Deleting the parameters is the cleaner option, but it would force edits at call sites, and this change is part of a wider sweep that leaves unused setters in place with a note instead, so I'm staying with that style. It is worth checking that the query overload without orderBy exists on HRBaseServiceHelper. A test should confirm that a null-argument call returns the same map as before, and that onlyEnable null or FALSE does not add the enable filter.